Two problems in the cycling pager. Turning auto-play off also forces infinite looping on, so a carousel that is only meant to be swiped manually still wraps around. The auto-scroll pause after a user swipe is timed from idle, not from when the finger lifts. Both should match the user's intent.

In setAutoPlay, infiniteLoop is set to true no matter what value is passed, so setAutoPlay(false) has the side effect of turning looping on. I move that assignment inside the autoPlay branch. Auto-play still needs looping to keep advancing, but disabling auto-play no longer touches infiniteLoop. I can't rule out a caller that relied on setAutoPlay(false) to switch looping on, so that still needs a look.

In onPageScrollStateChanged, lastScrollTime is updated only when the state reaches SCROLL_STATE_IDLE, and that also happens after the pager's own animated moves. I set it instead on the first non-dragging state after a drag, which is the moment the user lets go. That way, only real user swipes count. Idle handling stays the same: it re-enables scrollablePager and resets to currentPosition. Tests should check that setAutoPlay(false) leaves infiniteLoop unchanged, and that lastScrollTime changes on a drag release but not during auto-scroll.